When the permission prompt for the camera or photo picker in the edit-user screen is interrupted or cancelled, the app can crash. The system may then return an empty or short grant result list. Denied or cancelled permission requests should be ignored quietly. Only a full grant of every requested permission should open the camera or the picture selector.

In onRequestPermissionsResult, the camera branch reads grantResults at indexes 0, 1 and 2, and the photo branch reads indexes 0 and 1. Neither branch checks how many results came back. The comments say the results follow the request order, which is camera, read and write for the camera and read and write for photos. Android can deliver an empty array when the user cancels the request or it is interrupted. In that case the first index access throws ArrayIndexOutOfBoundsException and the activity dies.

I add an exact size check before any element is read. The camera branch needs three results and the photo branch needs two. An exact match is stricter than a minimum-length check, and it fits the fixed request arrays. If those arrays ever change, this check has to change with them, so I'll look at where CustomPop builds the requests. Kotlin's && short-circuits, so none of the indexing runs on a short array. A test should deliver an empty array for both request codes and confirm nothing launches and nothing throws. It should also confirm that a fully granted array still starts the camera or PictureSelectorOneActivity.